When the API Gateway answers with an error code meaning the session has ended, the client raises the same generic gateway error (type 1) as for any other failure. Callers cannot tell an expired session apart, so they cannot trigger re-login. An ended session should surface as a 401-type error.

Today the handler reads `errorCode` from the JSON body, defaulting to `SUCCESS_CODE`. Any other value becomes a `ClientException` of type 1, with a message holding the code and the optional `errorMessage`. The gateway seems to report an ended session through an error code whose last characters are "401". Because everything collapses into type 1, that case is lost. I'll pick the type from the code: 401 when `errorCode` ends with "401", otherwise keep 1. I match on the suffix rather than the full string because the code probably carries a prefix. The message text stays exactly as it is. One risk: an unrelated code that happens to end in "401" would also be treated as an ended session, so the exact code format still needs checking.

Callers that catch `ClientException` need a look to make sure they react to type 401, probably by clearing the session or prompting a new login. Tests should check three things. An error code ending in "401" gives type 401. Any other non-success code still gives type 1. A body with no `errorCode`, or the success code, throws nothing.